In the comment list, a comment whose date is missing or can't be parsed shows a relative time measured from the 1970 epoch, such as "decades ago". That misleads readers. Such comments should keep showing their raw date string instead of a bogus relative time.

In onBindViewHolder the holder's date view first gets the raw date text. Then timeStringToMilis(current.getDate()) runs, and PrettyTime unconditionally overwrites that text with a relative phrase. The existing comment says a null or malformed date makes timeStringToMilis return 0. That 0 becomes new Date(0), so PrettyTime formats the distance from the epoch and every bad comment reads as ancient.

The simplest fix is to skip the overwrite when datemilis is 0, so the raw date set earlier stays visible. I prefer that over inventing placeholder text or changing timeStringToMilis. Its 0 sentinel is probably relied on elsewhere, such as the futureTime computation, so I'll leave it alone. The catch is that a date truly at the epoch would also be skipped, but that can't happen in practice. I'll update the comment to match.

A test should bind a null date and a malformed date and check that the raw text stays. It should also bind a valid date and check that the relative text still appears.